In the login screen, the checkbox that confirms agreement to the rules is wired to a field with the generic name `listener`. The name does not say which control it belongs to, so the code is hard to follow and to extend. Give it a descriptive name and leave behaviour unchanged.

Right now the agreement checkbox `cbLoginAgreeRule` gets its `OnCheckedChangeListener` from a private field called simply `listener`. When the box is checked, that handler keeps `agreeRule` and the button colour in step with the checkbox. The name `listener` tells a reader nothing about which control it serves. It also invites confusion if another listener is ever added to this activity. I want the name to match the control it belongs to, so `agreeRuleListener` fits alongside `cbLoginAgreeRule` and `tvLoginAgreeRule`.

This is a pure rename. The field declaration and its one use in the setup code both change. The anonymous class body and the checked and unchecked logic stay exactly as they are. The other option was to leave the name and add a comment, but a comment would drift while a name would not. I still need to search the class for any other reference to `listener` so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles. A check that toggling the box updates `agreeRule` and the button colour should pass as before.